The channel list adapter keeps its data in fields called `bookmarks` and `contactListFiltered`. The playlist adapter also calls its list `bookmarks`. These names are left over from some other kind of list and say nothing about what the fields hold, which makes the code and its tests hard to follow. Rename them so the channel adapter's fields describe all channels versus the filtered channels shown, and the playlist adapter's field describes playlists. Behaviour stays the same.

ChannelAdapter has two lists. `bookmarks` holds every channel that has been loaded. `contactListFiltered` is what getItemCount and onBindViewHolder read, and the title filter narrows it. IptvAdapter keeps its Iptv rows in another `bookmarks`, and IptvDao's insert and delete take a parameter named `bookmark`. Neither "bookmark" nor "contact" matches what these lists hold, so I'm renaming: `channels` and `filteredChannels` in ChannelAdapter, `playlists` in IptvAdapter, and `iptv` for the DAO parameters.

This is a pure rename and the logic must not move. The filter still copies the full list when the query is empty, and only publishResults replaces the shown list. clearList still empties both lists. processAddItemDirectly still reports the insert at indexOf, so a duplicate channel still reports the earlier position. Inside performFiltering there is a local also named `contactListFiltered` that shadows the field; I'll rename it too so no old name is left behind. Because the fields are public, every caller has to follow: IptvActivity adds straight to the adapter's list, and the instrumented test reads the filtered list in loaded() and in the search test. Other callers probably exist as well, and a project-wide search for the old names is needed before compiling. While I'm in IptvAdapter I'll also tidy the loop locals `ts`/`t` and the exception name `e2`.

No new test is needed. The existing test must compile against `filteredChannels` and still pass unchanged. It checks the titles and info after fetching through a redirect, the counts as the search narrows and clears, the count after a direct add once the query is cleared, and that clearList leaves nothing.